The background-task classes disagree on their callback names: some implement `execute`/`consume`, others `run`/`onResult` or `execute`/`onResult`, and at least one uses a separate `Task` interface. The tasks should follow one consistent contract, so each task compiles and behaves the same way no matter which one it is.

RefreshLockGameTask implements BackgroundTask<Void> through `execute()` and `consume(Void)`. It logs, then asks the account model to refresh lock data for the current account's AID. The result comes back through RefreshLockGameCallback, not through the post-execute hook. I am moving the whole set of tasks to the `doInBackground`/`onPostExecute` pair, so this class has to rename both overrides. The model and the account getter it calls are being renamed in the same sweep. So `refreshLockData` becomes `bindAccountUsePhone`, and `getAccount()` becomes `getCurrentAccount()`. Renaming only the overrides would leave the class calling methods that may no longer exist.

The logic stays the same. It still assumes accountModel holds an account, and it still passes null as the third argument. I will update the comment so it names onPostExecute. The sibling tasks need matching edits: the refresh, submit, protect and login tasks, plus ServerListTask's switch off `Task`. The remaining files probably need a grep for leftover `execute`, `consume`, `run` or `onResult` overrides. A test should confirm that doInBackground calls `bindAccountUsePhone` with the current account's AID and returns null, and that onPostExecute does nothing.